LocalTimer misbehaves when it runs alongside other timers or is controlled from another thread. A stop request may never be seen by the running loop. The shared count of candidate tag values can lose increments when several timers update it at once. Also, when the interval is changed through restartThread or reRunTimer, the timer keeps using the period it was built with, so anything based on period no longer matches how often the timer actually fires. The timer should stop reliably, count exactly, and keep period in line with the current interval.

The run loop is governed by isStop, a plain boolean. The stop request almost certainly comes from a different thread than the one running the loop. Under the Java memory model, the looping thread is not required to ever see that write, so a timer can keep polling after it has been told to stop. Making isStop volatile fixes this for a single flag and does not need locking. The same change is being applied to the isStop fields in the profile and schedule monitors.

myCounter is incremented in four places inside the fetch loops. Each increment happens once per non-null candidate, before the check against the previous value. I lock on LocalTimer.class rather than on the instance, which implies the counter is a static field shared by every timer. An instance lock would not keep two timers from racing on a ++. I considered switching the field to an AtomicInteger. That would change its type for every reader, and those readers still need a look. A class-level synchronized block around each increment keeps the field as it is and matches what TagMonitor does with its own counter. Readers of myCounter should probably read it under the same lock, or they may see stale values.

period is set to iFrequency / 1000.0. Today only the constructor computes it. Both restartThread and reRunTimer overwrite iFrequency and leave period stale, and the Javadoc openly documents that. I recompute period with the same formula in both methods, right after assigning iFrequency, and I update both comments. In restartThread the new interval still applies only after the current sleep ends. reRunTimer still calls run() on the caller's thread until the timer is stopped, so stopping it depends on the volatile flag.

Tests should check that after restartThread(n), period equals n / 1000.0. They should check the same for reRunTimer, stopping it from a second thread, which also exercises the stop flag. Another test should run several timers at once and confirm that the final myCounter equals the exact number of non-null candidates processed. A value of zero passed to either method gives a period of zero. How callers use period in that case is worth checking.